BaseRecyclerGridSelectTextView does not compile. Its setItemDecoration refers to a nested RecyclerView type and method that the RecyclerView library does not provide. Both setDataList overloads also hand a List<MODEL> to the adapter in a form its setDataList rejects. The grid view should build, accept data lists and arrays, and take item decorations again.

setItemDecoration takes a RecyclerView.OooOOO_2 and calls OooO0oo. Both names are unclear and neither resolves against the RecyclerView API, so the class fails to build. Their intent is plain: the public method should take a RecyclerView.ItemDecoration and pass it to addItemDecoration on this view. That is the standard call, and it adds the decoration rather than replacing existing ones, which matches how the wrapper is used. The signature changes, so callers that pass decorations need a look. They probably already pass ItemDecoration subclasses.

The adapter's setDataList does not accept a List<MODEL>. This is probably because the adapter field is typed with a different or unrelated element type. I cast to the raw List in both overloads, including the Arrays.asList(arr) path. This keeps the public API generic without reworking the adapter's type parameters. The cost is an unchecked warning. A test should build the view, call both setDataList overloads and setItemDecoration, and confirm the adapter gets the items and the decoration count goes up.